The sect233 binary-field curve class still builds on the in-house elliptic-curve package under util.reload, along with its own companion point class. Sibling curve classes are being moved onto the Bouncy Castle math API, so this one no longer fits with them. Curves and points from the two hierarchies cannot be mixed. The class should extend Bouncy Castle's F2m curve base and hand out Bouncy Castle points. It must keep the same field parameters, coefficients, order, cofactor and coordinate system, so callers work with one consistent EC library.

Right now Sect233Curve extends util.reload's ECCurve.AbstractF2m and calls super(233, 74, 0, 0). It assigns the local fields coefficientA, coefficientB, order, cofactor and coordinateSystem. Its infinity and its raw points are Sect233Point instances. The order comes from bytes decoded through TextCodec from an encoded string, which I leave untouched. The other curve classes (Sect131Curve, ao, ap) are moving to org.bouncycastle.math.ec. If this one stays behind, anything that passes its points into Bouncy Castle code, or compares curves across classes, gets a type mismatch.

I'll point the three imports at org.bouncycastle.math.ec. The base constructor takes the same (m, k1, k2, k3) shape, so super(233, 74, 0, 0) stays. The parameter fields in Bouncy Castle's ECCurve are a, b, order, cofactor and coord, so the constructor writes those. The values stay the same: a is 0, b is 1, the cofactor is 4 and coord is 6. In Bouncy Castle, cloneCurve and createRawPoint are protected, and although an override may widen visibility, I'll match them as protected like the siblings do. For points I'll use SecT233K1Point instead of keeping Sect233Point. It already implements the Koblitz point arithmetic against Bouncy Castle's types, and rewriting our point class on the new base would duplicate that. The siblings take the same approach with SecT163R1Point and SecT193R1Point.

There is a catch. SecT233K1Point's constructors are probably package-private in Bouncy Castle, so calling them from this package may not compile. That needs checking against the library version in use. The same check applies to whether fromBigInteger here produces field elements that SecT233K1Point's arithmetic accepts, for example SecT233FieldElement. Since its fromBigInteger is not touched here, I still need to look at it. Whatever calls cloneCurve or createRawPoint publicly from outside the hierarchy will break and needs a look. So does any remaining use of Sect233Point or util.reload types.

A test should build the curve and check field size 233, a equal to zero, b equal to one, cofactor 4 and coordinate system 6. It should check that getInfinity is infinite and that points from createPoint are SecT233K1Point instances. It should also confirm that adding and doubling a known point stays on the curve.